Opening an official content pack with no watch history goes wrong. The server reports the last-watched outline and section indices as negative, and playback is then computed from those values. When there is no valid resume position, playback should start from the first section of the first outline.

When the video view is shown, the code reads outlineResponse.lastWatchOutlineIdx. It divides that by 10 to get the group index, passes the group index to outlineTagLayout.setSelectedIndex, and then calls playSection with the group and the remainder. It also passes lastWatchSectionIdx. A negative value, which probably means "never watched", gives a negative remainder and invalid indices. This lands in the surrounding try, so the user gets no sensible starting point.

Before any index math, I'll check both fields. If either one is below zero, I reset both to 0. I reset them together because a valid outline paired with a missing section, or the reverse, is still not a trustworthy resume point. Catching the error afterwards would leave the UI unselected, so I'm not relying on that. The other play activity of the same name does the same computation on sectionData and needs the same guard. A test should check that −1 in either field starts playback at group 0, section 0, and that non-negative values still resume as before.